The host-side bridge and the browser service talk over a raw Binder protocol, but each side spells out the interface descriptor strings and transaction codes as literals. The service descriptor, the callback descriptor, the init code (written as FIRST_CALL_TRANSACTION on one side and 1 on the other) and the callback codes 1 to 4 all repeat across files. If the version suffix or a code changes on one side only, the two processes silently stop agreeing. The protocol's identifiers and codes should be defined in one shared place, with both sides using them and behaviour unchanged.

In GeckoBridge the init path writes the interface token "uk.co.welvevel.zalnero.browser.v63" and transacts with IBinder.FIRST_CALL_TRANSACTION. The callback binder's onTransact answers INTERFACE_TRANSACTION with "uk.co.welvevel.zalnero.browser.callback.v63" and enforces that same string. It then branches on bare codes: 1 for a dropped surface, 2 for recreate, 3 to hand focus back to the Unity view, and 4 for the UI-owned focus flag. GeckoBrowserService repeats the service descriptor twice and checks codes 1 and 2. Nothing ties those 1 and 2 to the bridge's FIRST_CALL_TRANSACTION, and the v63 suffix sits in five literals. A version bump that misses one of them breaks the handshake with only an enforceInterface failure at runtime.

BrowserProtocol already holds shared helpers (ownUid, boundedParcel, consumed) that both sides call, so it is the natural home. I'll add DESCRIPTOR, CALLBACK, INIT, CALL, and DETACHED, RECREATE, UNITY_FOCUS, UI_OWNED there. The values must equal what is on the wire now. INIT has to stay equal to FIRST_CALL_TRANSACTION, which is 1, and to the service's old check of 1. CALL stays 2, and the callback codes keep 1 to 4. I'm choosing plain int and String constants over an AIDL interface. Generated stubs would change how transactions are framed and would not keep the manual ownUid, PID and boundedParcel checks where they sit now. An enum is also out, because onTransact compares against raw ints.

Behaviour must not move. The INTERFACE_TRANSACTION reply is still written before the UID and interface checks. Any unknown code still returns false without writing a reply. The UI_OWNED bounds check (id must be 0 or 1, generation 0) stays as it is. I'll reword the comments that said "Code 1", "Transaction 1" and "codes 1 to 4" so they name the constants. Other senders of these transactions probably exist, such as the service calling back with 1 to 4 or another bridge path using code 2. Those still need a look so they use the same constants and don't keep their own literals.

A test should pin the constant values against the literals they replace: both descriptor strings, INIT == FIRST_CALL_TRANSACTION == 1, CALL == 2, and the callback codes 1 to 4, all distinct. A round-trip test through the callback binder should check that INTERFACE_TRANSACTION still returns the callback descriptor, that each named code still dispatches, and that an unlisted code still returns false.